The page-view xAPI tracker still gets its device description from `MathUtils.buildDevice` in the general-purpose utility bag. Device-building should come from the device package instead, alongside the wider cleanup that moves helpers to where they belong. The tracker should behave exactly as it does now.

`PageViewXApiTracker` builds the xAPI device by calling `MathUtils.buildDevice(store, "2026.9.0p")`. It reads the country code, language and locale separately from `deviceId`. Device construction has nothing to do with math utilities. The same pass is reshuffling helpers across the project: activities now reach `nameOf` and `tagOf` through `MathUtils`, and `getStringArg` and `setDefaultOrientation` move to other homes. So I'm giving device building a proper home in `app.device` as a top-level `buildXApiDevice`.

The call site keeps the same arguments, `store` and the "2026.9.0p" version string. Only the `app.util2.MathUtils` import is swapped for `app.device.buildXApiDevice`. The new function has to produce the same device object the old helper did, so the xAPI payload doesn't change. I still need to check whether anything else calls `MathUtils.buildDevice` before dropping it. A test should confirm that the device built for a given store and version string matches what the old helper produced.